When the service list loads, the presenter calls its callback on whatever thread the network library uses to deliver the response. Listeners that touch UI, such as the customer-service chooser dialog, can crash or behave oddly there. Success and failure should always reach the callback on the main thread.

Right now loadServiceList enqueues the ServiceListApi call. Inside the Callback, onResponse reads response.body() and, if the bean is non-null and its code matches NetworkConfig.version, calls callback.onSuccess directly. Otherwise it takes the else path. onFailure calls callback.onFailure directly and logs the error. Nothing forces these calls onto the main looper, so they run on the library's delivery thread. That is probably not the main thread in some setups, such as a custom executor or a Robolectric test driving a local server. A listener that opens a dialog or shows a toast then breaks.

I'll create a Handler on the main Looper when the load starts. Both onResponse and onFailure will post to it. The existing body-checking logic moves into a small deliver method that runs in the posted runnable, so the branching stays the same. The log line can stay on the calling thread. Other presenters probably need the same treatment, and I still need to check them. A test should open the chooser from the feedback screen and confirm the dialog appears with the listed services after the main looper idles.